Several Robolectric test classes each carry their own small helper to fetch the last request the stub web service got at an endpoint, and one also has its own field-matching assertion. This duplication should go away: every test should share one implementation.

Today the selfie test pulls the list from stub.posted("InsertCOVID_SELFIE_MOBILE") and indexes sent.size() - 1 inline. WebServiceAndHelperTest has a private last(stub, endpoint). SearchAndRapidTestTest has its own last(endpoint) and assertSent. They are all the same logic copied around. TestSupport already holds the shared stub and statics like app() and idle(), so that is the natural place for lastPosted(endpoint) and assertSent. I am not adding a method on WebServiceStub because callers would still need to pass the stub around.

In the selfie test I keep the sent list and its size assertion, since it checks that exactly one more post happened. Only the fetch of the last map changes. The helper still throws if nothing was posted, as the inline version does. After the move I need to clean up imports: Map and List go where they are no longer used, and TestSupport gains Map and assertEquals. There is no new behaviour to test. The existing assertions should still pass unchanged.